Circle members' colours that arrive over the long link end up wrong in the app. Each member comes with a colour, and the rows that show members expect it as RRGGBB text (for example "FF6A6A"). What gets stored today is the number written out in decimal, so the rows cannot use it and members do not show their own colour. Colours received this way should be stored as RRGGBB text, the same form the rows already read. The main-screen test should show that a member's colour, once received, is held in that form.

When the members of a group come over the long link as `User.GroupMemberInfo`, `memberToUserInfo` copies each proto field into a `UserInfoDBData`. Most fields are copied as they are, and gender and the two show flags become Int. The colour is an int in the proto, and the mapper turns it into a string with `user.color.toString()`. That gives decimal text, so 0xFF6A6A becomes "16738922". The rows read the colour as RRGGBB text, so a stored value like that cannot become the member's colour.

I fix this in the mapper itself with `"%06X".format(user.color)`. I could teach every row to accept either form, but then each reader has to guess which form it got. Keeping the conversion where the proto becomes the stored record means one place decides the format, and whatever reads `UserInfoDBData.color` keeps working unchanged. I also update the doc comment above `memberToUserInfo` to say the colour is stored as RRGGBB text, so the next reader does not "simplify" it back to `toString()`.

The width and case matter. A plain hex conversion would drop leading zeros, so a pure green would come out as "FF00" instead of "00FF00". Six-digit zero padding keeps every 24-bit colour at six characters. I assume the rows compare or parse uppercase text, since the expected value is written "FF6A6A", so I use `X` and not `x`. A value with an alpha byte, or a negative int, would print more than six digits. I assume the server sends plain 24-bit RGB, but that is worth checking against what it actually sends. `circleMemberToUserInfo`, the other mapper in the same file, probably needs a look too, to confirm its colour field already uses the same text form.

In `MainActivityTest`, the existing test already brings up Mars and answers the send command. I also answer the members request, command 18 (kept in the companion as `MEMBERS_CMD` next to `SEND_CMD`), with a `GetAllUserInfoInGroupResp` holding two members in group "g1": "u1001" with 0xFF6A6A and "u2" with 0x3A8EFF. After the activity opens, I wait until `App.getViewModel(UserInfoViewModel::class.java)` reports `getCurrentCircleUserInfo("u1001")?.color` as "FF6A6A". That checks the whole path from the long link through the mapper into the view model the rows use, not just the formatting call. The test needs imports for `App`, `UserInfoViewModel` and `com.tencent.mars.proto.User`.

The tear-down already clears the canned send answer after resetting Mars. It must also clear the members answer with `StnLogic.answer(MEMBERS_CMD, null)`. Otherwise a later test could get this group's members without asking for them.